The SmartDialog builder calls for button labels still use the `_2` suffixed setters (`setPositiveTextName_2`, `setNegativeTextName_2`) across sign-in and network-config screens. Callers should use the plain `setPositiveTextName` / `setNegativeTextName` names, so all dialogs go through one consistent builder API.

The account-deletion cancel dialog in YRSignInActivity builds a SmartDialog with a title, content text, and confirm/cancel labels set through `setPositiveTextName_2` and `setNegativeTextName_2`. The same `_2` setters appear in the Wi-Fi input and SSID-check screens. The suffix is unclear as a name, and keeping it spread across modules makes the dialog API inconsistent. I am moving every caller to `setPositiveTextName` and `setNegativeTextName` in one sweep. The plain names probably become the single label setters on SmartDialog, and that needs checking in the dialog class itself.

The arguments stay exactly as they are: the same string resources, the same `setOnPositive` handlers, and the same chaining order. So the intended behaviour is identical labels and actions. Any remaining `_2` callers elsewhere must be updated too, or the build will break. I also need to confirm that the plain setters apply the text to the same buttons the `_2` variants did. A UI check should pin down that each dialog still shows confirm and cancel with the same strings, and that those buttons fire the same callbacks.